When the server answers a post edit, post delete or comment send with an empty body, the app's handlers receive no response. They then fall into their error branch and read a message from it, which probably crashes the screen. An empty reply should leave things as they were: the post text unchanged, nothing deleted, and the comment field usable again. This should be covered by tests across the dashboard, message details and publish screens.

The handlers in AbstractBaseMessageFragment and MessageDetailsActivity treat any reply other than success as an error. In that case they show a toast using getMessage() on the response. When the body is empty, the response reaches the listener as null, so that call throws. The fix is small: change each else into "else if the response is not null". A null reply then does nothing, and the item, the text and the activity stay as they were.

To prove this, tests need a way to make the app's requests come back empty. MessagePublishTest already does this inline. It swaps BakarApplication's requestQueue, through reflection, for a RequestQueue with NoCache whose network returns an empty NetworkResponse, and restores the original in a finally block. I want to move that into ServiceTestBase as a shared helper that takes a Runnable. That inline version waits on a screen-specific condition. The shared helper can't know what each screen does, so it counts finished requests with a request-finished listener and waits until at least one has completed. Callers can then assert directly that nothing changed: the post text is the same, the row count is the same, the activity is not finishing, and the comment field is enabled. The real queue must be put back even if the action throws.